In the practice (extended hours) list screen, switching months quickly with the arrow buttons can leave the wrong data on screen. An earlier month's request that finishes late can overwrite the month the user actually selected. A request still running when the view is destroyed also keeps going and can touch a view that no longer exists. Separately, when the server returns no farmer list for a month, the previous month's rows stay visible under the new title and totals. The list should always match the selected month, and there should be no leftover work after the view is gone.

Right now `loadData(year, month)` calls `showLoading()` and then fires `getExtendedListRecordList` on the io scheduler, observing on the main thread, with `doAfterTerminate(this::hideLoading)`. The returned subscription is never kept. Each arrow click through `reloadTitleAndList` starts a new request, and nothing cancels the older ones. Whichever response arrives last wins. If the previous month's call is slower, its hours, allowance and rows end up under the new month's title. Nothing stops the request when the view is torn down either, so the success lambda can still write to `viewHour`, `viewAllowance` and `adapter` afterward. On top of that, when `result.data.farmerList` is null the code skips the list update, and the comment even says so: the old rows stay while the hours and allowance change.

I'll keep the subscription in a field. Before starting a new load I unsubscribe it, which drops the stale month's result rather than racing it. In `onDestroyView` I unsubscribe if it is still active. Unsubscribing probably means `doAfterTerminate` never runs, so I call `hideLoading()` myself there. On the month-switch path the new `showLoading()` follows right away, so the indicator stays up as intended. I still need to check how `showLoading`/`hideLoading` behave in `BaseFragment`, in case they count calls and one show would be left unmatched by a hide. For the null list, I pass an empty `ArrayList` to `adapter.setList`. I also move `notifyDataSetChanged()` outside the branch so both cases refresh, since `setList` does not notify by itself.

A test should click the month arrows twice in quick succession, let the first response arrive last, and check that only the second month's data shows. It should also check that a response with a null farmer list leaves the list empty, and that destroying the view mid-request produces no callback and no stuck loading indicator.